The QiWu service still reaches into the app library's ErrorCode enum to label two of its own failures: a login or response that cannot be read, and a request that fails on the network. That ties the service to the library's error table just to fill a string code. The service should stand on its own while keeping the exact codes callers already see ("-20" for a network failure, "-21" for unreadable data). Existing error handling that compares these codes must keep working unchanged.

Right now QiWuService builds an ErrorInfo in three places from the library enum com.renberia.lib.ErrorCode. In the login success handler, a response with no accessToken or no payload id gets ErrorCode.ERROR_DATA.toString() with "登录失败". In the request-running code, a DataException gets ERROR_DATA with "数据错误" and the cause's message. Any other Exception gets ErrorCode.ERROR_NET.toString() with "网络错误" and the exception message. Those three sites are the only things here that need the ErrorCode enum, and pulling it out lets the service be used and tested without depending on that table.

I'll add two string constants to the companion object beside RETCODE_OK and RETCODE_TOKEN_INVALID: CODE_NET_ERROR = "-20" and CODE_DATA_ERROR = "-21". I'll point the three call sites at them and drop the import. The values must match what ErrorCode.ERROR_NET and ERROR_DATA print with toString(). I'll check that against the enum before committing rather than trust my memory, and note the link in a doc comment. I keep them as strings because ErrorInfo takes a string code. A new enum or sealed type would only rebuild the dependency.

Apps that compare against ErrorCode elsewhere should still see the same strings, but any callers reading these codes probably deserve a quick look. A test should check three things: a garbled or tokenless login gives "-21", an unreachable backend gives "-20", and a server error envelope still passes the server's own code through untouched.